The friend user model carries setters that nothing uses, and one of them is misleading: setUser_name actually overwrites the phone number. Strip these dead, confusing setters so the friend record can't be silently corrupted through a wrongly named call and the model stays minimal.

In FriendUser, setUser_name assigns its argument to phone_number, not to any user-name field. Anyone calling it to set a name would clobber the phone number that getPhone_number-style reads return. setUser_gender and setUser_description are plain setters, but they are probably never called either, since friend data appears to arrive whole rather than being edited field by field. I could rename or fix setUser_name instead. But with no caller to serve, a corrected setter is still dead code, so deleting all three is cleaner. This fits the wider pass that drops unused options like ImageConfig's fields and the multi-permission path.

The fields and getters stay, so the Realm schema does not change and no migration is needed. Before deleting, I still need to search the whole project for callers of all three setters, including any reflection or JSON mapping that might use them. The proof is that the project still compiles and that friend lists still load with correct phone numbers, genders and descriptions.